A dedicated server probably fails or crashes at startup because the mod registers its client-side packet handler on every side, which pulls client-only code onto a server that lacks it. Servers should start cleanly, and clients should still receive entity data.

Today the init code registers PacketEntityViewableData.ClientHandler for Side.CLIENT whatever side the mod is running on. The class literal is used even on a dedicated server, so registration probably tries to load and create the client handler there. That handler likely touches client-only classes such as the Minecraft instance, which a dedicated server does not have, and that would give a class-loading failure. The fix is to wrap only that one registration in a check that event.getSide() is Side.CLIENT. The ServerHandler registration with discriminator 0 for Side.SERVER stays unconditional, because an integrated server on the client still needs it. Other files may also need work. The client handler class probably should not refer to client classes from static or field initializers, and it is worth a look at whether it carries a @SideOnly marker.

I keep the same discriminator on both sides, since that is how both registrations already use it. A side check is simpler than moving the registration into a client proxy, and it keeps the whole network setup in one place. A test should confirm three things. A dedicated server starts without a NoClassDefFoundError. On a client, the packet still reaches ClientHandler. In single-player, messages sent to the server are still handled by ServerHandler.